The feedback screen never sends the QQ number that users type in. It always goes out as an empty string, while name and phone are sent correctly. Feedback submissions should carry whatever QQ number the user entered, so that support can reach them that way. The screen should also call the user API's feedback endpoint with its current name and argument order.

Today the `qq` value is worked out by testing `TextUtils.isEmpty("")`. That test is always true, so `qq` is always the empty string and `editQq` is never read. The name and phone lines already use the right pattern: check the field's own text, fall back to "", and otherwise use the text. I'll bring the QQ line into the same form so all three fields behave the same way. I'll also update the comment above the length check, which today says that only name and phone fall back to empty strings.

The request itself moves from `postFeedback(content, name, qq, phone)` to `submitFeedback(content, qq, phone, name)` on the object `RetrofitClient.createUserApi()` returns. The parameter order differs, so I need to check that interface's declaration and make sure each value lands in the right slot. The 20-character content check and the loading-dialog wiring stay as they are. A test should enter a QQ number and assert it reaches the qq argument. It should also assert that an empty QQ field sends "". Finally, it should confirm that content of 19 characters still sends no request.